The flight result adapter still builds its styled line through the old `SpannedTextFactory.FACTORY` entry point and an icon call that takes a bitmap. The span builder's API has moved on, so this code no longer matches it. Move the adapter onto the current API while the label renders as before.

Right now the adapter gets its builder from `SpannedTextFactory.FACTORY.create("")`. When a company name is present, it calls `setText("companyName")` and then `setBitmap(...)` with the result of `CompanyIconUtils.getCompanyIconRes(...)`. That helper's name says it returns a resource id, so passing it to a bitmap setter looks like a type mismatch. The callers across the project are moving to `SpannedTextFactory.create` directly, with setter-style methods (`setText`, `setBold`). I'll make the same two-line switch here: the static `create`, and `setDrawableRes` for the icon. I'm not wrapping the id in a bitmap decode, because the builder can take a drawable resource directly.

I'm leaving the literal "companyName" passed to `setText` alone. It's unclear whether it's meant as a placeholder, and it falls outside this migration. It still needs a look. The flight number, model and model-type logic below stays as it is. A test should check that the built text includes the icon span only when `companyName` is non-empty, and that an unknown company still produces a valid resource id.